Several instrumented and Robolectric tests spell out the module's config file name as a literal "config.json", and some also compare against raw values such as a process mode of 1 or the action type "freezeApp". If the real name or values in the configuration code change, these tests quietly look at the wrong file or the wrong values. The tests should take the file name and these values from the production definitions, so the two cannot drift apart.

In the module start test, the config file path appears three times as the literal "config.json". It is built once as GlobalVars.CONFIG_DIR plus "/config.json" in the outputs list, which keeps only files that do not exist yet, probably so the test can remove what it creates afterwards. It is built twice more through File(GlobalVars.CONFIG_DIR, "config.json") in the log line that prints the path and whether the file exists. None of these places is tied to the name ConfigManager actually writes. If that name changes, the test would track and report a file that never appears, and still pass.

I'll use ConfigManager.CONFIG_FILE_NAME in all three places and import ConfigManager. I still need to check that the constant is declared and visible from test code. I'm keeping the existing string concatenation with "/" in the outputs list rather than moving it to File(dir, name), so the path the test builds stays exactly as it is.

The same literal appears in MemoryStart and MemoryScreenTest, so those change in the same way. ApplicationActivityTest should compare against AppOptions.PROCESS_MODE_ONLY and RuntimeAction.TYPE_FREEZE_APP instead of 1 and "freezeApp". Two hook test classes describe themselves only by issue number in their doc comments, so I'm rewording those to name the hooks they cover. Behaviour should not change: the same files are created and cleaned up, and the same path is printed. The tests should keep passing exactly as before, but now fail only if the code under test really breaks.